The request-callback overrides across the app name their parameters differently in nearly every class. The third argument is "data", "retObject" or "response" in some places and "result" in others. The string argument turns up as "tag", "method", "target" or "networkTag". The long and int arguments are called duration, priority, requestNumber, elapsedTime and more, which suggests meanings they may not have. Reading a handler means guessing what each argument is. Every implementation of these receiver callbacks should use one consistent, neutral set of parameter names, and behaviour should stay exactly as it is.

The VOD service class has several anonymous GdxRequestResultReceiver2 handlers. They sit in the episode prepare path, the subscribed and non-subscribed order paths, and commitOrderVod. It also has one RequestResultReceiver in the subscription toggle. All of them declare their payload parameter as "data". Two of them read it: one casts it to Bookmark to set lastBookmarkPosition, and one casts it to VodTicket before calling onOrderFinished. The other handlers ignore it. Their requestId, arg1 and arg2 already follow the convention I want, so in this file only the third parameter is off.

I'm settling on request, requestId, result/error, arg1 and arg2 for every implementation. The first four already appear widely in the codebase, and arg1/arg2 are honest about the numeric arguments. Other classes call those arguments duration, priority, elapsedTime and so on, but the call sites don't seem to agree on what they carry, so I don't want to give them meaning by name. I could have kept "data" here and renamed the others to match, but "result" is already the majority name, and it pairs well with "error" on the failure callback.

This is a pure rename, so the risks are local. Every use in a body has to follow the new name, including the Bookmark cast and the VodTicket cast. Any handler that declares the old name must not leave a stray reference behind. The main thing to check is shadowing. If an enclosing scope already has a field or local called "result", the renamed parameter would hide it. I need to check each anonymous class for that. Where there is no outer "result", such as the commitOrderVod handler that never touches the payload, the rename is inert. The other receiver implementations need the same treatment. That includes the watching controller, the BSA handler, the history, remind, info and phone screens, and the continue-on-TV configurator, plus any further receivers found by searching for the two interfaces. Where a body used an old name, such as "exception" in the phone screen, the body changes too.

Behaviour must not change, so existing tests should pass untouched. A compile is the strongest check, since any missed body reference fails to build. One worthwhile targeted test covers the two handlers that use the payload: the prepared episode gets the bookmark's position, or 0 when the result is null, and a non-subscribed order passes the returned ticket through to onOrderFinished.